The job tests each carry their own copies of the same plumbing. That includes calling the backend as a given user, building the image picker's result intent, and getting a finished activity's result back to the screen that launched it. The visit travel test builds the picker's Uri list by hand and calls server endpoints through a helper whose token is implicit. I want these tests to use one shared set of harness helpers from the common test base, with the acting user named at each server call. The goal is tests that stay short and read the same way, and fixes to the plumbing that happen in one place.

Right now VisitTravelJobsTest reads the server through a local-looking helper, api(path, body). It is used for /api/Visit/GetVisitLatLong and /api/Visit/GetVisitDetailById, and it never says whose token it sends. For the checkout photos the test builds an ArrayList<Uri> from two generated JPEGs and puts it into an Intent under "image_uris" by hand. Then it calls receiveResult on the checkout activity's shadow. After btnCheckOut it uses returnTo(visits, out). The same kinds of steps are repeated across AdminEmployeeJobsTest and VisitTestBase, and JobTestBase is growing a shared toolkit: HTTP access to the server, picker results, dialogs, location, and drawer driving.

I am moving this test onto that toolkit. Each server call becomes postExpectingSuccess(employeeToken(), path, body), so the caller is explicit and a non-success reply fails the test at the call rather than later on a missing "data" field. The hand-built picker intent becomes pickerResult(big, jpeg("small.jpg", 40)). The "image_uris" key then lives in one helper instead of being spelled out in every test that picks images. returnTo gives way to returnResult, which hands the finished checkout activity's result back to the visits screen. Once these are in place the Uri and ArrayList imports here are dead, so I drop them. I could keep a thin api() wrapper in VisitTestBase for convenience. But hiding the token is exactly what makes admin-versus-employee calls ambiguous in the admin tests, so I prefer the explicit form everywhere.

The behaviour checked must not change. There must still be ROAD.length + 2 lat/long points sent, the start-track database must be empty afterwards, the list must show two picked photos, and the "Visit checked out successfully" toast must appear. The visit detail must show the remark "Order booked" with two visitImages. One thing still needs a look: employeeToken() must resolve to the same employee the UI is logged in as, or the visit lookups would fail or hit another user's data. returnResult also has to deliver the result the way returnTo did, or the list never comes back visible and idleUntil times out.

The test itself is the check. Running the visit travel job unchanged in its assertions confirms the shared helpers keep the same semantics as the per-test code they replace.